The tooltip compatibility helper for views on older Android versions is hard to read and maintain. It calls a support-library class with an unclear one-letter-style name, reads fields and methods with cryptic names, and compares against a bare API-level number. The helper class and its members should have meaningful names so the tooltip logic can be understood and changed safely, with behaviour kept exactly as it is.

Today setTooltipCompat calls view.setTooltipText directly when SDK_INT is at least 26. Below that it works through a helper class named k1. If the pending instance k1.j is anchored to the view (field a), it clears it with k1.b(null). If the tooltip is empty, it hides the active instance k1.k when that is anchored to the view, and drops the long-click and hover listeners. Otherwise it builds a new k1 for the view. The logic is sound, but names like j, k, a and b hide what they mean. So I am renaming the class to TooltipCompatHandler, with sPendingHandler, sActiveHandler, mAnchor, setPendingHandler and hide. I am also replacing the literal 26 with Build.VERSION_CODES.O, which is the same value, so the branch does not change.

The helper class has to be renamed in its own file, and every other reference to k1 needs updating; that still needs a search. Those statics and mAnchor must stay reachable from this class, so I need to check their visibility after the rename. No behaviour should change. A test should check these cases. On O and above the framework tooltip is set. Below O a non-empty tooltip installs the handler. An empty tooltip hides an active tooltip on the same anchor and clears the long-click and hover listeners. A pending handler for that view is cleared either way.